The subtitle search dialog no longer builds. The subtitle view model it observes has renamed its flows and methods. The download result now arrives as a loading/success/error resource instead of a plain boolean. The shared toast and clickable-text helpers and the `Resource` type have moved to other packages. The dialog still needs to do the same job as before. It shows loading while a search runs, toasts when nothing is found or a download fails, and closes after a download. It keeps the language label clickable and searches with the chosen language's code.

Today the dialog collects `viewModel.searchResult`, `viewModel.selectedLanguage` and `viewModel.downloadResult`. It calls `viewModel.setup` and `viewModel.search`. It imports `bind` and `showToast` from an `extensions` package and `Resource` from `model`. The surrounding code has moved on. The view model now exposes `searchResults`, `languageSelected`, `checkDeviceLanguage` and `searchSubtitle`. `Resource` lives under `ob`. The toast and clickable-span helpers are extension functions in `app.utils`. The dialog base class now comes in as an alias of `media.chooseplaylist.BindingDialogFragment`. The sibling subtitle and player-setting screens are being moved to the same names, so this dialog has to follow.

Most of this is mechanical: swap the imports and call the renamed members with the same arguments. The language label keeps showing `R.string.language_` with the language name, and tapping it still opens `showLanguageMenu`. The ok button still passes the third element of the latest `languageSelected` replay value as the language code. The toast calls become receiver-style on the dialog itself, not a function taking the fragment as its first argument. I could add local wrappers with the old names to keep the call sites untouched. That would only hide the rename and drift from the other screens, so I'll use the shared helpers directly.

The part that needs real thought is `downloadResult`. It used to emit a boolean, and every emission both possibly toasted and dismissed. Now it emits a `Resource`. If I keep dismissing on every emission, a `Loading` value would close the dialog before the download even finishes. So I unwrap only `Resource.Success`. Its data `false` shows `unexpected_error_occurred`, and then the dialog dismisses. `Loading` and `Error` emissions no longer close the dialog. The existing comment says it is dismissed after every result, so that wording no longer matches exactly. Whether an `Error` should also close it or toast needs a look against what the view model actually emits on failure.

The search flow keeps its shape. `Loading` shows the loading indicator. `Success` hides it and either toasts `not_found` for an empty list or goes on to show the languages. I should confirm `searchResults` still carries a list in its success data, as `isEmpty()` depends on it. `checkDeviceLanguage(requireContext())` replaces `setup` in `onViewCreated`. I'm assuming it seeds the selected language the way `setup` did, because the ok button reads `replayCache.first()`.

A test should pin down the download behaviour. Success with `true` dismisses without a toast, and success with `false` toasts and dismisses. A loading emission leaves the dialog open. Separately, an empty successful search shows the not-found toast. Pressing ok calls `searchSubtitle` with the query text and the current language code.